When a signed-in customer picks a saved card at checkout, chooses a tip and places the order, the tip shows on screen but the order the server records is charged without it. The tip picked in checkout never reaches the basket the server totals, and the amount assigned to each payment card does not account for it. Customers should be charged exactly what checkout and the confirmation screen show, and the order should appear with that same total in the Recent list on the home screen's Order tab. An end-to-end test for this path is needed.

Today, processing an order in CheckoutActivity goes straight to `checkout`, `checkoutWithPayment` or `submitOrder` in a background callback. The tip the user taps is recorded locally on the basket as `tipPercentage`, but nothing tells `BasketManager` to apply it server-side first. The order is therefore totalled without the tip. The confirmation screen can still look right because it probably reads local basket values, so the bug is easy to miss by eye.

The fix in the activity is to capture `basket.tipPercentage` before leaving the UI thread. Inside the background work, if `basket.allowsTip`, it calls `BasketManager.getInstance().setTip` before submitting. I also want a `spreadTotal` step that assigns each selected card its share: gift cards first, each up to its balance, then the credit card gets the remainder. The remainder is computed from subtotal minus discount plus tax, delivery fee and tip, rounded with `FormatUtils.roundTwoDecimals`. It runs before submission and whenever the card selection changes. I am not recomputing this in the adapter because the activity already owns `giftCards` and `creditCards` and the selection callbacks.

Edge cases: when the basket is null the total is 0. A gift card whose balance covers everything leaves the credit card at 0. Unselected cards get 0. Tips are only sent when the basket allows them.

This file is the test. To reach the saved-card path, I need a user with a card on file. `signedInWithASavedCard` signs up, waits until `getUserToken` returns a token, and builds a basket with a side via `BasketJobsTest.basketWithASide`. It sets the wanted time to noon tomorrow and places a first order through `checkoutWithPayment` with a Visa test number and `setSaveOnFile(true)`. The local server should then list that card for the user. Driving the first order through the SDK rather than the UI keeps the test focused on the second, tipped order.

The test then opens checkout for a side with the existing `checkoutOfASide` helper. It lays out `cardRecycler`, finds the row whose text is `endingIn` formatted with "111", and clicks its clickable ancestor. It picks the third tip option, which is 15%, presses `processOrder`, and waits until the activity finishes. On the success screen it expects a tip of "0.19" and a total of "1.61". Those two assertions alone would pass even with the bug, so the test continues. Tapping `doneButton` should start DashboardActivity. In that activity's `OrderRecentsFragment` recycler, the test waits until exactly two rows mention "Cornbread", one per order, and checks that "Boston Market - Downtown" appears. The key assertion reads `OrderManager.getRecentOrders(DataSource.CachedData)` and requires some order whose total is within 0.001 of 1.61. That is what the server actually charged, so it is what the fix changes.

Counting rows needs a small helper, `rowsShowing`, that walks the list's children and counts those containing the text. `AppScreens.withText` finds the first match only, and I need to tell one row from two. I use `await` around the count because the recents load asynchronously. The test also needs imports for `CreditCard`, `RecentOrder`, `DataSource`, `OrderManager`, `DashboardActivity` and `OrderRecentsFragment`. Separately, the gift card presenter currently drops the PIN when building a `StoreValueCard`, so I carry `cardPin` through there too.